The payment sub-screens (loyalty, membership, package, custom payment) are inconsistent about how they reach their host. They import the payment activity callback from different packages: some from `paymenthost`, one from `kl`. They set the toolbar title through differently named callback methods. They also get the host activity through a mix of an unclearly named `H0()` helper and `getHostActivity()`. All of these screens should use one callback contract from a single package, with one title method and the standard fragment way of getting the activity. That lets the payment host be changed in one place, and new screens can follow a clear pattern.

In the loyalty fragment the callback interface comes from `paymenthost.PaymentActivityCallback`. The title is set with `setScreenTitle`. Every presenter call and the spinner's `ArrayAdapter` get their Activity from `H0()`: loading programs in the view-creation path, `applyLoyaltyPoints`, and `removeLoyaltyPoints`. The related fragments repeat this with variations. The package fragment imports the callback from `kl` and uses `setToolbarTitle` and `getHostActivity()`. The custom fragment uses `setScreenTitle` and `getHostActivity()`. The membership fragment uses `H0()`, including for `onBackPressed()`. The problem is that there are several names for one concept.

I'm moving every fragment to `payment.PaymentActivityCallback` and giving it one title method, `showTitle`. The name is neutral between "screen" and "toolbar", so no caller's old name wins. For the activity I'm using `requireActivity()`, not keeping either `H0()` or `getHostActivity()`. It is the framework's own accessor, so there is nothing custom to maintain. It also fails loudly when the fragment is detached, where a helper might quietly return null. That matters for the presenter callbacks that build adapters or call `onBackPressed()` after a network response. If the response arrives after detach, `requireActivity()` throws where the old helper might not have. I'll need to see what `H0()` and `getHostActivity()` actually did before deciding whether those late-callback paths need an attachment guard.

Other code has to move in the same step. The interface has to exist in the `payment` package and declare `showTitle`. `PaymentHomeActivity`, or whatever implements the callback, must implement that interface and rename its method. Any other fragments still importing from `paymenthost` or `kl`, or calling the old title methods, need the same edit, or the build breaks. I also want to check whether `BaseFragment` defines `H0()` or `getHostActivity()`, and whether anything still uses them after this, so dead helpers can be dropped.

Behaviour should otherwise be the same. Ordering in the view-creation path is unchanged: ButterKnife binding still happens before the load request, and the callback is still set in `onAttach`. A test should attach each fragment to a host implementing the new callback. It should then assert that `showTitle` receives the right localized string (loyalty, packages, custom), and that the presenters get the attached activity. A compile check across all payment fragments covers the import move.